The parameter of StartActivity.onAdIntent is named `extra`, which reads like a single intent extra rather than the whole Intent the ad flow hands over. The code itself checks extras on it, which adds to the confusion. Give it a clear name without changing behaviour.

Right now onAdIntent(Intent extra) copies the incoming intent, or creates a fresh one if it is null, and copies getIntent().getData() onto it. It then sets the action to "android.intent.action.START_WITH_EXTRA". It routes to InterstitialAdActivity only when the incoming intent has "extra_interstitial_ad", and to MainActivity otherwise. The trouble is naming. A parameter called `extra` that we then call hasExtra on looks like a Bundle or a single value, and the comment about not changing the caller's instance does not match the name well either.

I am renaming it to `adIntent` in the signature, the null-checked copy and the routing condition. It is a pure rename inside one method, and a parameter name is not part of the override contract with StartPageAdListener, so no other file needs to change. The null case and the copy semantics stay the same. Existing tests should still show that a null intent goes to MainActivity, that the caller's intent is not modified, and that the interstitial extra picks InterstitialAdActivity.